Bookmarks in the communication view model are still typed as cards, but the repository now delivers them as agency messages, so they no longer line up. Other parts of the app also need to know whether the communication cards have been fetched, read them, force a fresh fetch, or get them without a needless second load. Configuration sync at startup should keep running.

Today `CommunicationViewModel` keeps `communications` and `bookmarks` private. `loadBookmarks` returns `List<Card>`, which no longer matches the repository's `getBookmarks`, now `Result2<List<AgencyMessage>>`. So I retype `bookmarks` and `loadBookmarks` to `AgencyMessage`. The existing Failure rule stays: an empty list comes back, and bookmarks from an earlier good load stay cached. I make `bookmarks` and `bookmarksLoaded` public so other callers can read them. I also add read-only views of the card cache, `isLoaded` over `communicationsLoaded` and `cachedCards` over `communications`. I expose getters rather than the vars so outside code cannot change the card state.

Callers need two ways to ask for cards. `fetchCards` always calls `loadCommunications`. `getCards` returns the cache when `communicationsLoaded` is true and loads otherwise. I still need to check whether `loadCommunications` sets that flag on failure; if it does, `getCards` would keep returning a stale empty list. The init sync moves to `ConfigSyncLambda`, which is given the view model and invoked with the coroutine scope. That class must accept this signature.

Tests should pin down four things:
- `getCards` hits the repository once across two calls.
- `fetchCards` reloads every time.
- `loadBookmarks` yields agency messages.
- On Failure, `loadBookmarks` returns an empty list and leaves the cached bookmarks untouched.